The Host test helper has two tree searches for a visible view to tap: one by shown text, one by resource id. They are the same recursive walk, copied, differing only in the test applied to each view. Any fix to the walk, or any new way of picking a view, has to be made twice. The helper should keep finding the same views with the same rules, but from a single walk that can take any matching rule.

Today shownText and shown(View, int) both walk the view tree depth first. Each returns the view itself when it matches and isShown(), and otherwise recurses into a ViewGroup's children in order, returning the first hit or null. The only difference is the match: shownText checks for a TextView whose text contentEquals the quoted target, and shown checks getId() against a resolved id. I will fold both into one shown(View, Predicate<View>). The predicate carries the difference and the walk stays as it is, so the search order and the first-match rule do not change. A plain interface of my own would also work, but java.util.function.Predicate already fits, and a lambda at each call site keeps the caller readable.

At the call sites the quoted target is stripped of its quotes into a local used by the lambda. The id lambda captures id, which is effectively final, so that compiles. The isShown() check moves out of the text test and into the shared walk. For the text case the order of the checks changes slightly, but with no side effects the result is the same. The id == 0 guard stays before the search. The isEnabled check after the search also stays, and this change does not alter it. A test should check both paths. A quoted label should tap the first visible TextView with that exact text and skip hidden ones. An id name should tap the first shown view with that id. An unknown id should still return false.